In QdConfigReader, the reflective loading of QdConfigIni keeps its Method handles in variables called m1 and m3. These names say nothing about which method they hold, so the code is hard to follow. Rename them after the methods they invoke, and change nothing in behaviour.

The reader loads com.obvifen.sourcecodes.QdConfigIni through the class loader. It looks up initParams and invokes it statically, then looks up getParams and casts its result into paramsMap as a HashMap of HashMaps. The handles are named m1 and m3. There is no m2, which hints that something was dropped in between, and a reader has to glance at the lookup line to see which method each variable holds. I will name each handle after the method it wraps, initParams and getParams. I am keeping the reflective approach, the call order, the static null receiver, the unchecked cast and the catch blocks for ClassNotFoundException and NoSuchMethodException exactly as they are. This is purely a naming cleanup, in the same spirit as the opaque names being fixed in the plugin manager, binder layer and SDK callbacks.

The new local names match the method-name strings, which is fine because locals and strings live in separate namespaces. I should still check that nothing else in the method already uses either name. No test should need to change. The existing behaviour to keep is that paramsMap is filled after initParams runs and that a missing class or method is still only printed.